The shared lambda holder used for the flash settings option row stores its captures in generically named fields (first, second, third). This makes it hard to tell which field holds the item list, the selected id, or the selection callback. The fields should be named for what they carry, so readers and future edits don't mix them up.

In the flow-row option picker inside FlashSettingsScreens, a ForEachAction created with the byte tag 1 gets three captures: the items list goes into second, currentId into first, and onSelect into third. Then the code issues VarHandle.storeStoreFence() and passes the action to ComposableLambdas.composableLambda for flowRow. Because the field names say nothing about meaning, the mapping only exists in the reader's head. That makes it easy for someone to assign the selected id to the wrong slot, and nothing would flag it at compile time if the field types are loose.

I plan to rename the fields on ForEachAction to items, index and callback, and point this call site at them. The assignment order, the fence and the flowRow call stay as they are. ForEachAction is probably shared by other tag values, so every other reader and writer of first/second/third in other files has to be renamed consistently. A test should check that the option row still renders all items, highlights currentId, and invokes onSelect on tap.